The color picker adapter calls cryptic helpers, `t(...)` and `q()`, to refresh a cell and to read the clicked position. Readers cannot tell what they do, and they may not line up with the standard RecyclerView API. The adapter should use the standard RecyclerView calls directly, with selection behaving exactly as before.

Right now the adapter uses `t(selectedPosition)` to refresh a cell when setting the selected color programmatically and when a cell is clicked. In the view holder's `onClick`, `q()` supplies the holder's position. The clicked position is used to clear the previously selected cell only when a different cell is clicked, to mark the new cell selected, and to store `selectedPosition`. The names are unclear. By how they are used, `t` behaves like notifying an item change and `q` like the holder's adapter position. I am swapping in `notifyItemChanged` and `getAdapterPosition()`, which are RecyclerView's own methods. That way nobody has to trust an extra layer of indirection.

The selection logic, the `selectedPosition != -1` guard and the `listener`/`dialogRef` check stay as they are. After the swap I need to check whether `t` and `q` are still referenced anywhere, here or in other files, before removing them. A test should click one cell and then another. It should check that only the second cell ends up selected, that both positions are refreshed, and that clicking the same cell twice keeps it selected.